The watchlist (自选股) screen in the price module has several small faults. When the list has stocks, the activity's edit-watchlist control is hidden instead of shown. Newly listed stocks keep a stale type after a refresh from the database. A stock whose type is null crashes the subscription loop. The fragment's broadcast receiver is never released when the view is torn down. All four should be fixed so the screen behaves correctly and does not leak or crash.

In initViews, the branch that shows tableHead and stockListView and hides mAddZXGLayout is the non-empty case, yet it calls mActivity.hideEditZXG(true). That hides the edit control exactly when there is something to edit, so it should pass false. In the refresh path that reloads from mZXGDBManager, updateStockTypeIfIPOed() runs before stockListData is cleared and refilled. The existing comment admits it works on the old in-memory rows, so the freshly queried rows keep whatever type the database holds. I move the call to after addAll and before notifyDataSetChanged. Now it acts on the new rows, and the adapter shows the corrected types in the same pass. Inside the null check is fine, since there is nothing to update otherwise.

The subscription loop calls entity.getType().equals(...). A null type probably comes from older database rows, and it would throw. Flipping it to String.valueOf(-1).equals(entity.getType()) treats null as "not a new stock" and subscribes it. I think that is the sensible default. For mBroadcastReceiver, I unregister it in onDestroyView on mActivity. I still need to check where it is registered. If registration isn't tied to the view lifecycle, or can be skipped, unregisterReceiver will throw IllegalArgumentException, so the pairing must match. Tests should cover the edit control being visible with a non-empty list, a null-type entry, and type refresh after a reload.